When no logger is installed, LogFacade falls back to android.util.Log and fills in format strings through a dedicated log-only formatter. That keeps two separate formatting paths in the util library, and the fallback output can drift from how the rest of the library formats strings. The fallback should format through the library's shared string-formatting utility, so that v, d, i, w and e produce text consistent with other formatted strings. The choice between the installed logger and the fallback must stay as it is.

LogFacade holds an optional Logger2. When it is set, each of v, i, d, w and e hands the tag, format and args straight to it. When it is null, the method calls the matching android.util.Log method with a string built by LogFormatter.format(format, *args). In e, if an error is present, the stack trace from Log.getStackTraceString is appended to the template before args are filled in. The doc comment on logger also names LogFormatter as the fallback formatter. I want formatting to go through StringFormatter from tv.athena.util.format instead of a separate log-specific class.

I'm calling StringFormatter.formatCompat rather than a stricter format entry point. Log fallback text should keep the lenient behaviour LogFormatter probably has, since a bad placeholder or a mismatched argument count must not throw from a logging call. I still need to confirm that formatCompat takes the same (String, vararg Any) shape and handles mismatches the same way. The e path stays as it is: the stack trace is still joined into the template before substitution, so a '%' or '{' inside the trace reaches the formatter. formatCompat has to tolerate that just as LogFormatter did.

The import and the doc comment on logger should move to the new name. Other callers of LogFormatter probably exist and need a search, whether the class is kept or removed. A test with logger set to null should check that typical templates with args give the same text as before, that too few or too many args don't throw, and that an error's stack trace containing format-like characters still reaches Log.e.